The chip version loop in SwHwInfoTask casts each entry from deviceInfoViews to TextView before wrapping it in a FieldUpdate. That cast is redundant noise and leaves a TextView import that is used only for it. The code should read cleanly without changing behavior.

In the background loop over chipVersions, each key picks a view from the activity's deviceInfoViews map. The code casts that view to TextView, builds a FieldUpdate from it and the version string, and publishes it. The cast suggests the map was once a raw or loosely typed collection. If deviceInfoViews is declared with TextView values, which I still need to confirm on the activity, then get(type) already returns a TextView and the cast does nothing. The same kind of cleanup is going on elsewhere: redundant unboxing casts in KittStage and StageCancelTask, and a DataEvent cast on events.get(pos).

I'll drop the cast and pass the map value straight to FieldUpdate. Once that's done, the android.widget.TextView import in this file has no other use, so it goes too. Nothing at runtime changes. A key missing from the map still yields null, just as it did before. The check that matters is that the file compiles against the map's declared generic type. If it doesn't, the map declaration needs fixing rather than the cast being kept.